The checkout remote data source types the extra Adyen security payload as an unclear `com.google.gson.k_2`. Other checkout, voucher and blog code uses the same name. It should use Gson's ordinary JSON tree type, so the payload type is readable and consistent across the layers that pass it along.

Right now `sendAdditionalSecurityInfo` in `CheckoutRemoteDataSourceImpl` takes `data: k_2?`, switches to `Dispatchers.IO` inside a try, and returns a `PaymentResponse`. Its doc says a null argument goes to the API unchanged. `k_2` says nothing about what it holds, and it is unclear whether it resolves to a real Gson class at all. Yet every caller treats it as an arbitrary JSON tree: the use case builds it with `gson.fromJson(data, k_2::class.java)`. I am switching to `JsonElement` rather than `JsonObject`. The use case parses to the general type, and the blog response deliberately keeps `data` untyped, so a narrower type would only add casts.

This is only a type rename, so the nullable parameter and the null pass-through stay as they are. The same swap has to happen in the repository interface and its implementation, `CartService`, the `CartApi` body parameter, `PaymentRequest.paymentMethod` and the voucher API and data source, or the signatures won't line up. `CartApi` also needs its Retrofit annotations spelled out as `GET`, `POST`, `Body`, `Path` and `Headers`. A test should check that a `JsonObject` and a plain Kotlin null both reach the API call exactly as given, and that Kotlin null is not turned into `JsonNull`.